Several Robolectric test classes carry their own copy of the same setup: mark the user as having chosen before, run the SplashScreen launcher, wait for it to start the next screen, then build and settle MainActivity. The same copying happens with small view helpers, such as reading a TextView's text and tapping a RecyclerView row the way a finger does. These copies differ slightly. MainWindowTest checks that the launcher really opens the main window, but SearchTest does not. The shared steps should live in the common test base, so every suite starts the app the same way and checks the same things.

Right now SearchTest has a private startMain and MainWindowTest has a private startAsGuest. Both do the same job: set prefs().setWelcome(true), build SplashScreen, call waitUntil until the shadow has a started activity, then build MainActivity from that intent with setup().visible() and call settle(). They differ in one way. startAsGuest asserts that the next component is MainActivity, and startMain never looks, so a SearchTest case could quietly build MainActivity from an intent that pointed somewhere else. AppointmentsTest has its own private text and tap helpers as well. Other suites probably want the same helpers.

The fix is to lift the launcher steps into AppTestBase as one protected method, launchMain, and keep the stricter behaviour, which is to assert that the started component is MainActivity. Every suite then gets that check for free. I am choosing the base class over a separate utility class because the helper needs prefs(), waitUntil and settle(). Those are already instance members of AppTestBase, and every suite here already extends it.

The name has to fit both callers. "startAsGuest" is wrong for SearchTest's signed-in case, signedInAHeartAddsAndRemovesAFavouriteAndTheTabListsThem, which calls signInSeedPatient() before launching. The new doc comment should say it covers one who chose before or one who is signed in. launchMain still calls setWelcome(true) in every case. For a signed-in user that should be harmless, but I will confirm that SplashScreen still routes to MainActivity when both flags are set. If it does not, the new assertion will fail loudly, which is the behaviour I want.

While I am in the base I will also move text(View, int), a text(Activity, int) overload, and the row tap from AppointmentsTest. I am renaming the tap to tapRow and making it more robust. The old tap used findViewByPosition and assumed the row was already laid out. The new one scrolls the row into view and idles the main looper first, then gets the view through findViewHolderForAdapterPosition before dispatching ACTION_DOWN and ACTION_UP at the row's centre. That matters because RecyclerItemClickListener reads touches, not performClick. I am also swapping waitUntil's inline sleep-and-catch for a pause(20) call. I need to check that a pause helper already exists in the base, or add one. Otherwise the base will not compile.

Knock-on edits follow from this. SearchTest drops startMain along with its imports of SplashScreen and ViewGroup, the last of which is now unused. Every test there switches to launchMain. MainWindowTest drops startAsGuest and the SplashScreen import. I will check whether its Intent, assertEquals and Robolectric imports are still used elsewhere in that class. AppointmentsTest drops its private text and tap along with the Looper, SystemClock and MotionEvent imports, and calls tapRow. The base gains the imports that the moved helpers need. The other suites I am not touching should be checked for private helpers named text, because those would now hide the base versions or clash with them.

No production behaviour changes, so the tests to watch are the existing ones. They should all still pass, with the stricter launch check now running in SearchTest too. For example, keywordSearchListsMatchesOnceAndLoadsMorePagesOnScrolling still expects exactly one applyFilter request, and aGuestSeesTheSignInPromptAndHeartsSendNothing still expects the no-login panel to be visible. The tap-based booking case in AppointmentsTest exercises tapRow on a nested times list, which is the case where the scroll-into-view step matters most.